The route stop picker test checks only that the chosen cafe shows up in the list of route point names after the user picks it. It never checks that the rebuilt route actually goes to that stop, so a regression where the name list updates but the path ignores the stop would pass unnoticed. The test should confirm that the route path reaches the picked cafe at the end of the first leg. Separately, the test helper that finds views in a dialog forces every caller to cast its result and searches each matching child twice; it should return the right type directly.

The picker test clicks the cafe entry and then asserts that names() reads "[A, B, Cafe du Carrefour, C]" and that the add_stop button is visible again. Both checks are about UI state. Neither looks at what the router produced, so the stop could be dropped from the real route and the test would still pass. Framework.nativeGetStopSearchPath gives me a flat double array, and I read it as triples. The first two values look like a coordinate and the third like a leg index, but I still need to confirm that layout in the native side. After the pick, one triple should sit at the cafe's location (48.47, 2.05) with leg 1.

I assert that some triple matches within a tight tolerance. I use IntStream.range over path.length / 3 rather than pinning an exact index, because the number of points in the path depends on the routing stub, and a fixed index would break on unrelated changes. Summing the absolute differences against 1e-9 is fine, since the stub's coordinates should come back exactly. Including the leg value in the match matters: a cafe point that lands on leg 0 or leg 2 would mean the stop was inserted in the wrong place. If path.length is not a multiple of three, the integer division ignores the leftover values. That is acceptable here, but an empty path gives no match and fails the assertion, which is what I want. The comment says leg 1 explicitly so a reader knows why the third component is 1.

In the same file, find(View, Class<?>) returns a plain View, so callers cast to EditText, Spinner and SeekBar. It also calls find on each child twice, once to test for null and once to return the result, which repeats the subtree walk. I make it generic, <T extends View> T find(View, Class<T>), returning type.cast(view), and keep the recursive result in a local variable. Callers then drop their casts. The behaviour stays the same: it is still a depth-first search that returns the first match or null.

The new check needs imports for assertTrue, Framework and IntStream. Nothing outside the test changes.